The child-fragment setup in LabelSettingsFragment is awkward to read: each of the two child fragments is looked up, null-checked, then created, assigned and committed in separate steps, with a `!!` on a field the code just set. Tidy this so the lookup-or-create intent is obvious, without changing behaviour, including when the view is recreated.

Right now I look up optionListFragment in R.id.cr and previewFragment in R.id.cA through childFragmentManager. If either is null, I build a new TuningSettingsFragment or TuningFragment, store it in the nullable field, and add it in a transaction using `optionListFragment!!` or `previewFragment!!`. That works, but the `!!` right after assigning the same property is noise, and the reuse-or-create logic is spread over an if block. I'll express each one as a single assignment: the found fragment, or else a new instance that gets added and committed inside `also`. The transaction then uses the local `it` and needs no `!!`.

Behaviour should stay the same. Both fields are still non-null before updateViews runs, which still dereferences them with `!!`. A recreated view still picks up the fragments the manager restored instead of adding duplicates. I'll note that restore case in the existing comment. Nothing outside this block changes. A test should recreate the fragment and check that each container still holds exactly one child fragment.